Counter pages hold a tracked material and a stored amount, but there is no way to turn that stored amount into money from the sell system. Owners need to be able to sell everything on one counter page at once. The sale must follow the same rules as a normal container sell: price, multiplier, pay checks and daily cap. Nothing may leave the page unless the owner was actually credited.

SellEngine already sells container contents and direct stacks. The direct-stack path resolves the chest type, checks it can pay, builds a SellResult from the count and the price times the multiplier, calls pay, and only then calls settle with a map of material to count. Counter pages are not items in a container. They are a CounterPage with a material and a whole stored count, so none of the existing entry points fit. I'll add a sellCounterPage(instance, pageIndex) method that mirrors that flow and reuses the same helpers: hasOwnType, canPay, dailyCapReached, basePrice, multiplierOf, pay and settle. That way the price and cap logic stays in one place.

The page can be missing, since getCounter returns null out of range, or unconfigured. The stored amount can also be zero, and the material may have no positive price. Each of these returns SellResult.EMPTY. The order matters: I subtract the count with addStored(-count) only after pay succeeds. A failed payment then leaves the page untouched. I sell getStoredWhole only, so any fractional remainder probably stays on the page.

Tests should cover four things. A failed pay keeps the stored amount. A successful sell pays base × multiplier × count and empties the whole part. Null or unconfigured pages return EMPTY. The daily cap blocks the sale. Callers in the counter GUI still need wiring.